On the inter-city route query screen, if loading the route list fails, nothing happens. The loading indicator stays up, the query button is never enabled, and the user is given no reason. When the load fails, the screen should stop loading and tell the user why, so they are not left waiting on a stuck screen.

In JieBusQueryInterCityRouteActivity, the body-content-complete callback calls JieBusRouteDAO.getRouteList. The query button gets enabled only through onSuccess. onFailure is empty, so closeLoading is never called and the failure message passed in as result is thrown away. The user sees a spinner that never clears. I'll have onFailure call closeLoading and then show result with JieTips in JieColor.red, which means importing both. The button stays disabled on failure, and that is correct because there is no route list to query against. I'll update the comment above getRouteList to say this.

The favourites screen gets similar handling for the same route-list failure, but it uses showErrorDefaultLayout on its list content. That suits a list screen. This screen is a form whose button depends on the data, so a tip over the form fits better than swapping out its layout. A test should use an offline phone with no kept routes and check that the loading is dismissed, the tip shows the failure text, and the query button stays disabled.